When a member pays an unpaid old order with Alipay from the payment screen, the order is not recorded as paid through Alipay; its `payfrom` stays wrong. Choosing Alipay and confirming should open the Alipay screen and mark the order's `payfrom` as "2". That way the server knows how the order was paid.

The old-order test already drives the member from the order detail to `GouWuZhiFuActivity` and checks the price extra of "59.80". It stops there, before any payment method is chosen. So nothing pins down what happens when the member picks Alipay and taps "确认支付". The symptom is that the unpaid order's `payfrom` does not end up as "2". The cause probably lies in how the payment screen reports the chosen method to the server before handing off to the Alipay flow. I still need to look at that code path in the payment activity.

I'll extend the existing test rather than write a new one, since it already builds the unpaid order and reaches the payment screen. It should click `rl_zhifubao`, then click "确认支付", then wait until `PayDemoActivity` is started. Only then should it assert that the stub order's `payfrom` reads "2". Waiting for the Alipay screen first matters, because the server update may land asynchronously. The existing cancel-order steps that follow stay as they are.